The Coin entity is written against short, opaque names such as f_2 and c_2 for its JSON and database helpers. The field-name annotations and the Network converter are therefore hard to read and check. The converter also carries Object-typed bridge methods that duplicate its real logic. I want Coin to use the real Gson and greenDAO types directly. The JSON keys must stay exactly as they are, and Network must still round-trip through the database as text, with null preserved.

Right now Coin marks its JSON keys with @c_2 on name, showDecimals, isActive and isMain. NetworkConverter serialises through f_2, calling s to write and j to read. It also has two Object-accepting overloads that only cast and delegate, and it implements no interface. What these names stand for is unclear from this file alone. The call shapes, a toJson-like s(obj) and a fromJson-like j(str, Class), strongly suggest Gson, and the persistence layer points to greenDAO. The surrounding DAO classes, such as WCSignElementDao, are being moved to AbstractDao and Property at the same time. So I want Coin to match: SerializedName for the annotations, Gson for the converter, and a proper PropertyConverter<Network, String>.

With the interface in place, the Object bridge methods become redundant because the generic interface supplies the erasure. I drop them and put @Override on the typed methods, so a signature mismatch fails to compile. The annotation strings assets_name, show_decimals, is_active and is_main must stay byte-for-byte the same, since renaming them would silently break parsing. The null handling also stays unchanged: a null Network gives a null string and back. Network.class is still enough for fromJson because Network is not generic, unlike the List<String> case in MnemonicConverter.

I also update the Javadoc that refers to "c_2 values" so it names SerializedName. Any other entity converters probably need the same treatment, and the CoinDao field of type NetworkConverter should now resolve cleanly. A test should round-trip a populated Network, check that null maps to null in both directions, and parse a JSON object with the snake_case keys into Coin's fields.